The Realm proxy classes for our models call single-letter methods, h(), when they need a Realm's path and a table's name. These show up in copyOrUpdate, hashCode and equals, and the doc comments repeat the same letters ("same h()", "different c"). Nobody reading them can tell which value is being compared. We want these proxies to ask for the Realm path and the table name by readable, descriptive names. The comments should then read correctly, and equality, hashing and the same-Realm shortcut should keep their present behaviour.

Right now the NotificationListModelRealmProxy copyOrUpdate returns an already-managed object unchanged when cachedRealm.h() equals realm.h(). Its hashCode and equals build from proxyState.a().h() for the Realm and proxyState.b().b().h() for the table, plus the row index from proxyState.b().c(). The same h() name stands for two different things, a Realm's path and a table's name. The Javadoc repeats that confusion and also calls the thread id "c", although the code compares threadId directly.

I'm using getPath() on the Realm and getName() on the table, since that is what these values are. I'm not renaming the other accessors, proxyState.a(), b() and c(). That would spread well beyond this fix, and what they mean here is clear enough from context. The surrounding logic stays exactly as it is. The threadId check still throws IllegalArgumentException first. The path comparison still returns the object without a cache entry. Paths and table names are still compared null-safely, and the row index still decides the final equality. The comments now say getPath() and threadId.

The same pattern appears in NotificationModelRealmProxy, AddDirectorDetailModelProxy, InsertAddressDetailsRealmProxy, ConstructorDetailsRequestModelRealmProxy and probably more proxies. They all need the same edit so the code compiles against one naming, and I still need to check that BaseRealm and the table type expose these getters. A test should show that two proxies for the same row are equal and have equal hash codes, and that different rows or tables are not equal. It should also show that copyOrUpdate returns a managed object as is when the paths match and throws on a threadId mismatch.